The application class assembles every app-wide object by hand inside its start-up method: sync state, preferences, database helper, HTTP client and network client are each wired with inline lambdas, and activities reach into the application's scattered fields or a preferences accessor to get them. This wiring should instead live in one dependency-injection component that activities use the way a generated injector would. Each object must still be built once, on first use, with the same settings and shared instance. Objects the component cannot provide yet may keep their current construction for now.

Right now `NbApplication.onCreate` builds each shared object through `single(...)` with a lambda. `SyncServiceState` comes first. Then comes a `prefs.PrefsRepo` over `getSharedPreferences("preferences", 0)` and that sync state, then `DatabaseHelper(this)`, then `FeedFolderLoader` over the helper. The HTTP client comes from an `HttpClientBuilder` with `connectTimeout = 20_000`, `readTimeout(30L)` and `retryOnFailure = true`. Then comes a `NetworkClient` whose user agent is built from the `LAST_APP_VERSION` preference, defaulting to "unknown_version". `StoryApi` and `StoryRepository` hang off those. Activities such as `InitActivity`, `Main` and `LoginActivity` reach in through `prefsRepoProvider()` or the raw fields. The result is that construction knowledge and the consumers' access paths are both spread across the application class.

I want an `AppComponent` that owns the providers, created once in `onCreate` from a `ContextModule(this)` plus the four `LoaderLock` instances its constructor takes. What each lock guards still needs a look inside the component. The component should expose `syncServiceState`, `prefsRepo`, `dbHelper`, `apiHttpClient` and `networkClient`. I considered moving the remaining lambdas into a separate helper class, but a component whose fields mirror an injector's output lets activities switch to `component.x.get()` now and to generated injection later without another rewrite. The component does not provide `FeedFolderLoader`, `StoryApi` or `StoryRepository` yet. Those stay as `single(...)` in the application, built over the component's providers, and I will leave a comment saying why.

The main edge case is identity. The application's own fields must be the same provider objects as the component's. Otherwise `FeedFolderLoader` and `StoryRepository` would get a second `DatabaseHelper` or `NetworkClient`, while activities use the component's. Assigning the fields straight from the component avoids that. The component's providers also have to carry over exactly the timeouts, retry flag, preferences file name and version fallback that the lambdas use today. `StringResources.preferences` is still set after the component is created. That ordering probably matters only if a provider builds eagerly, so I should confirm the providers stay lazy.

The other change is in the callers. `InitActivity`, `Main` and `LoginActivity` move to `component.prefsRepo`, `component.dbHelper`, `component.syncServiceState` and `component.networkClient`. Any other users of `prefsRepoProvider()` or the old fields still need a search. A test should check that `app.dbHelper.get()` and `app.component.dbHelper.get()` return the same instance, and that repeated `get()` calls return one shared object. It should also check that the network client keeps the 20 000 connect and 30 read timeout values and the retry flag, and that the user agent still falls back to "unknown_version" when no version is stored.